The helper that turns a temperature into display text (21 gives "21°", a missing value gives "—") is called SyncFormat, which says nothing about what it does. Readers of the weather screens cannot tell it formats temperatures. It needs a name that states its purpose, with behaviour unchanged.

WeatherComponents builds a forecast row with label, sky, high and low, and precipitation chance. The high and low go through SyncFormat.format. That method returns "\u2014" for a null Integer and otherwise the number followed by "\u00b0". So it is purely a temperature formatter, and "Sync" misleads anyone reading the row-building code. I am renaming the class to TemperatureFormat in the format package. Its one static method keeps the name format and the same body, so the row text, the null handling and the percent handling stay as they are.

Every caller has to move with it. In this file that is the import and the two calls in the text concatenation. WeatherCard also imports SyncFormat, calls it three times and mentions it in a comment, so those change too. I will search the rest of the project for any remaining SyncFormat references. No new test is needed. An existing check that a null high shows "—" and 21 shows "21°" would confirm nothing changed.